In the init method of the `$value$TestRegistry` class, the two local registry arrays are named `firstRegistry` and `secondRegistry`. Those names only say in what order they are created, not what role each plays. A reader has to guess how the two relate. The locals should be named for their roles, root and dependent. Behaviour must stay exactly as it is.

Right now `$init` builds two empty `ArrayValueImpl` instances. Both use the same array type `$arrayType5` and the same readonly TestFunction typedesc. It stores the first under field key `$bString47` and the second under `$bString48` via `setOnInitialization`, then returns null. The locals are called `firstRegistry` and `secondRegistry`, which reflects creation order only. The roles I want to convey are a root registry and a dependent one, so I'll rename them `rootRegistry` and `dependentRegistry`. I'm treating the `$bString47` entry as the root and the `$bString48` entry as the dependent, which probably matches what those fields are used for; I still need to check that against how the fields are read elsewhere.

This is a rename of method-local variables only. Construction arguments, the keys, the order of the `setOnInitialization` calls and the return value stay the same, so nothing outside the method is affected. I'm not touching the string-constant keys, because they determine field identity. Existing tests that check both fields start as empty arrays should pass unchanged. There are no edge cases beyond keeping the key-to-array pairing intact.